The push-notification converter creates a throwaway HashMap in two places just to pass its class to Gson when parsing the extras JSON and the nested "params" JSON. This is noisy and allocates for nothing. The parsing behaviour should stay exactly the same, including Gson keeping each JSON value's own type, but with simpler, cleaner code.

In both converter paths, the one taking extraMapString and the "params" branch of the map-based converter, the code builds a `Map<String, String> gsonMap = new HashMap<>()` only to call `gsonMap.getClass()` as the target type for `EXTRA_GSON.fromJson`. That call already yields the raw HashMap class, so the empty map exists only to name a class. Passing `HashMap.class` directly gives Gson the same raw type. Values keep their JSON types despite the declared String values, as the existing comment notes, and the "params" branch still either parses a string or casts an existing map.

I keep the raw type on purpose rather than switching to a TypeToken for `Map<String, String>`. That would change how non-string values are read, and the nested loop and the non-params branch probably rely on getting mixed types. The cleanup goes along with similar redundant-cast removals elsewhere. A test should feed extras with numeric and nested "params" values, both as an object and as a string, and check that the emitted map is unchanged.